The shared `BindingViewHolder` base for RecyclerView rows is becoming generic over the item it binds. The coverage-and-costs `ViewType` enum and the similar row-type enums elsewhere (GMW hub, MFA help, medical bills help, email card, pending claims, RFI documents, enterprise booking proxy picker, MFA preference, schedule-soonest) still declare their factories against the raw, non-generic type. Those declarations need to match the new generic base so the project compiles. The behaviour has to stay exactly as it is: each JSON-named row type still builds the same view holder from the same layout binding.

Today every constant in `ViewType` overrides an abstract `createViewHolder(parent, viewModel)` that returns a plain `BindingViewHolder`. Each override inflates its binding against `parent` with attach set to false and wraps it in a concrete holder. `GUEST_PAY` and the constant above it use `IconItemViewHolder`. `REGULAR_SECTION`, `UNDERSTAND_YOUR_PLAN_SECTION`, `INFO_SECTION`, `DT_SECTION` and `PROXY_SECTION` all use `SectionTitleViewHolder`, which takes no view model. `PROXY_UNAUTHORIZED` and `PROXY_ERROR` both use `ProxyErrorViewHolder`. The abstract declaration makes every constant supply a factory, and that design stays in place.

I have to touch this because `BindingViewHolder` is being given a type parameter for the bound item. After that, the raw name in a return type is probably no longer valid Kotlin, since Kotlin needs type arguments on a generic class. So every factory signature and the abstract one has to name an argument, or the module stops compiling. The same problem hits the other row-type enums that share this base, so I am updating them together: `GmwHubViewModel`, `MfaHelpViewModel`, `MedicalBillsHelpViewModel` and the rest, including `MfaPreferenceSectionType`, whose factory also takes a `LayoutInflater`.

The argument I pick is `Any?`. One abstract method serves many constants whose holders bind different item models, so the return type has to be a common supertype. There are three other options. A star projection, `BindingViewHolder<*>`, would compile but leaves the adapter unable to pass an item into a bind call without casting. A sealed item hierarchy per screen would give real type safety, but it means redesigning every adapter and model, which is far more than this migration. Giving each constant its own specific type argument is not possible under one shared abstract signature. `Any?` keeps today's untyped behaviour and still lets the adapters bind whatever item they hold, including null.

There is a catch. Each concrete holder, such as `IconItemViewHolder`, `DtLayoutViewHolder` or `PageSplitInfoBannerViewHolder`, must itself be assignable to `BindingViewHolder<Any?>`. If a holder declares a narrower argument and the parameter is invariant, the return will not type-check. I still need to check how each holder declares its supertype, and check the variance of the new parameter, before trusting that these factory bodies compile unchanged. Holders shared across several constants only need checking once.

Outside these enums, the adapters that call `createViewHolder` from `onCreateViewHolder`, and any `onBindViewHolder` that casts or binds, probably declare the raw type as the adapter's holder type. They need the same `<Any?>` argument, and that should be reviewed project-wide, not only in the files these enums live in. Comments about inflating without attaching stay accurate and need no edit. The `SerializedName` values are untouched, so JSON mapping does not change.

For tests, compilation is the main guard, but a cheap unit-level check helps: iterate `ViewType.values()`, call `createViewHolder` with a parent and a mocked `CoverageAndCostsViewModel`, and assert that each returns the expected holder class. For example, `PROXY_ERROR` and `PROXY_UNAUTHORIZED` should both yield `ProxyErrorViewHolder`, and the five section constants should yield `SectionTitleViewHolder`. That pins down that the generic migration changed no mapping. A similar single-constant check fits each of the smaller enums.